When a Flamey dies, the entity it spawns is meant to fly off with a random velocity between 0.5 and 2.0 on each axis. Right now every velocity part comes out as a whole number (mostly 0 or 1, sometimes 2), so the launch looks stepped and often does not move on an axis at all. Each axis should get a smooth fractional speed in that range.

In FlameyEntityDiesProcedure the spawned entity's motion is set through m_20334_ with three values. Each is Mth.m_216271_ with bounds 5 and 20, divided by the integer 10. The random value is an int, so the division is integer division and truncates before the result is widened to double. The existing comment already describes this: 5..9 gives 0, 10..19 gives 1, and 20 gives 2. So about a third of the range gives no motion on that axis, and nothing in between is possible.

The fix is to divide by 10.0 so the division happens in double and each part keeps its fraction, from 0.5 up to 2.0 in steps of 0.1. Casting the random int to double would also work, but a double literal is the smallest edit. I'm keeping the bounds 5 and 20 the same on all three axes. The comment has to be rewritten to match the new behaviour. A test could fix the random source and check that each velocity part is non-zero, lies within 0.5 to 2.0, and can be fractional.